Several parameters and locals in RoomPresenter are named with a leading capital: HasNoble in updateHornQueue, ClickCode in sendRoleMission, and SocketkRequest in the socket reply handler. These read like type names, which breaks the usual Java camelCase convention. The last one is also misspelled and does not say what it holds. This makes the horn queue and room-command code harder to read, and it trips style checks. I want these names brought in line with the convention used elsewhere, with behaviour left exactly as it is. The same clean-up is happening in other classes.

The presenter does its work correctly, but a few identifiers look like class names. In updateHornQueue the boolean HasNoble decides whether a GlobalHornMsgBean goes into nobleMessages. In sendRoleMission, ClickCode is passed to postInfo.setRoom. In the reply handler, SocketkRequest holds socketGetInfoAllBean.getRoleMissionState(). That value decides whether lastSocketInfo is replaced (codes -600, -101, -106, -103, -520, -122), and it is also what the switch dispatches on. It is a misspelling of "socket request", and it hides the fact that it is really the role-mission state.

I'll rename them to hasNoble, clickCode and roleMissionState. For the last one I'm choosing a name that matches the getter it comes from rather than just fixing the case, because the handler reads more clearly when the variable says what it holds. I'm leaving other odd names alone, such as the lowercase userno parameter, because they don't break the capital-letter rule this change is about. The same goes for snake_case names in other classes. Widening the scope would make the change harder to check for behaviour drift.

In Java, parameter and local names are not part of any signature. So no caller of updateHornQueue or sendRoleMission has to change, and nothing overriding or implementing these methods is affected. The calls that pass roomId with -103 go through sendRoleMission with the same arguments in the same order. The one real risk is a missed use inside the method body. The horn condition, the setRoom call, the lastSocketInfo condition and the switch all have to use the new names consistently. The compiler will catch any that are missed, since the old names will no longer resolve. Matching renames in other files, such as LuckBagGiftRepository, EndViewFragment and GiftEffectManager, are independent for the same reason.

There is no behaviour to test beyond what the existing code already covers. What matters is that the project still compiles. If tests exist, they should still show that a -107 request still carries its extra fields, that lastSocketInfo changes only for the listed codes, and that a message with hasNoble set still lands in nobleMessages when the account is longer than one character.